Many test classes and test bases each create the app's database folder before every test, because the tests skip the splash screen that normally makes it. The mall and payment base repeats this too. Every test should get the folder from shared setup, so new tests cannot forget it.

Right now EntmallTestBase has its own @Before, databaseFolder, which calls mkdirs on the parent of DBHelper.dbName. It pulls in DBHelper, Before and File only for that. The same few lines appear in the extra, office, mine and start bases. They also appear in standalone tests such as MallShippingTest, PayInTest and CollectionTest. The need is the same everywhere: the splash makes the folder once the permissions are granted, and the tests never run the splash.

I'll move the mkdirs into AppTestBase.pointAtServer, next to the permission grant, rather than add another @Before there. JUnit doesn't promise an order for several @Before methods in one class. Superclass @Before methods run before a subclass's, so the folder exists before StartTestBase resets Config and before any screen opens the database. mkdirs does nothing if the folder is already there, so running it for every test costs nothing.

Here I drop the method and its three imports. The other bases and tests lose their copies too, though StartTestBase keeps its @Before for the Config reset. The entmall tests should still open the database without setup of their own.